In the goods list, and on the page where goods are chosen for a category, paging breaks after the end of one category is reached. If I pull up past the last Noodles item and then pick Drinks, Drinks shows its first ten items, but pulling up never loads the rest. Switching categories should start paging fresh, so every category can be scrolled through to its real end.

The existing test seeds the Noodles category so that the goods list loads 10 items and then 13 after one pull up. The choose-goods page is checked the same way. Neither check pulls up again once the list is exhausted. So nothing covers what happens when the list is in its "nothing more" state and the user picks another category from the left list. My guess is that the pull-to-refresh footer's no-more-data flag, and possibly the page counter, stay as they were. Picking a category then reloads only page one, and paging never reopens. The fix probably belongs wherever a category switch triggers the first-page load. That is better than rebuilding the adapter, because the paging state should reset any time page one is fetched fresh. I still need to check every place those screens call their first-page request. Similar symptoms seem to exist on the visit, shop-evaluation and transaction-search screens, so the same reset probably applies there as well.

For the test, I give each Noodles item a tea copy with typeid 2 and name "Tea i", which puts 11 teas in Drinks. On both pages the test pulls up once more past Noodles' end and taps the second child of recycle_view_left. It then expects 10 items, and after one pull it expects 11 on the goods list. On the choose page it expects 12, because that page also lists the iced tea that is off sale.